The transfer savings screen needs to inflate its own layout, transfer_savings_fragment, explicitly. It should not depend on the binding class alone, whose name (GroupedViewsBinding) does not match the layout. The recipient card view model has also moved packages, so the fragment must follow it to keep compiling.

Today TransferSavingsFragment builds its view with GroupedViewsBinding.inflate(inflater, container, false). That leaves the choice of layout to whatever the binding class is generated from, and the class name gives no hint of which layout that is. If the class is probably shared or named differently from the screen's layout, the fragment can end up with the wrong view. I want to use DataBindingUtil.inflate<GroupedViewsBinding> and pass R.layout.transfer_savings_fragment explicitly. That ties this screen to its own resource and still returns the typed binding the rest of onCreateView expects. The same switch is happening in the savings, auto-transfer and transfer-fund screens, so all of them follow one pattern.

This adds an import for androidx.databinding.DataBindingUtil. RecipientCardViewModel and its factory now come from app.paycard.viewmodel rather than app.transfer.viewmodel. I still need to check that the layout's generated binding type really is GroupedViewsBinding, or the generic cast fails at runtime. A test should open the screen and confirm the inflated root comes from transfer_savings_fragment and that the bound views are non-null.